The settings screen and the share screen each build their own copy of the bind-page address for an unbound platform. Nothing keeps the two in step, so a change to one can leave the other opening a wrong or stale page. Both should always open the same bind page for the same platform and stored user.

Today the click handler in SettingActivty builds the bind address inline for rows that are not yet bound. It takes the push bind_v2.php base with FinalVariable.pid, cid=3 and the uid from PerfHelper.getStringData("p_user_setting"), then appends "&sname=" plus the row's tag. ShareActivity puts together the same string by hand when a platform still needs binding, and its comment even says it is the bind page of the share settings' rows. Any future change to pid, cid or the parameters would have to be made in both places.

I'll move the construction into one public static method on SettingActivty that takes the sname and returns the full address. Making it static lets ShareActivity call it without an instance. The uid should still be read on each call, not cached. ShareActivity then calls the method and drops its FinalVariable import, which it no longer needs. A test should check that both screens produce an identical string for a given sname and stored uid, in the same parameter order as before.